Every view model decides whether a server call succeeded by comparing the XSCStatus field to a bare literal 0. That number means nothing to a reader and is repeated across many files. The success code should be defined and named in one place, and every check should refer to that single definition.

In ProTournamentViewModel the response handler tests resultResponse.get("XSCStatus").asInt == 0. Only on that branch is the body deserialized into ProTournamentData and set on _proTournamentData. The same magic zero sits in many other view models, among them CommonViewModel, SearchTeamViewModel, ManOfMatchViewModel and CreateTournamentViewModel. ManOfMatchViewModel even needs a comment to explain that 0 means success. If the server convention ever changes, each copy has to be found by hand. I will point every comparison at Constants.XSC_SUCCESS in com.brinerio.cricdost.utils and add that import to each file.

I am not going to write a shared helper like isXscSuccess(json). The handlers read the field in different ways, some with get() and some with index syntax. Their branches also differ a lot, so swapping in a named value is the smallest change that makes the meaning clear. The constant must equal 0, and behaviour should not change at all. A test should check that status 0 still takes the success path and any other value still gives the error path.